In the web view page fragment, swiping between tabs sets up the action bar for the page being left rather than the page being shown. It can also run before the action bar exists and crash. The shown tab should own the action bar, and the fragment should stop holding onto the activity after it is destroyed.

Right now `setUserVisibleHint` calls `setupActionBar()` when `isVisibleToUser` is false, which is the wrong way round. Only the tab that just became visible should configure the action bar. The existing comment admits that `actionBar` is only assigned in `onActivityCreated`. The pager can deliver the visibility hint before that, so `setupActionBar()` may touch a null `actionBar`. I'm flipping the condition to `isVisibleToUser` and also requiring `actionBar` to be non-null, so an early hint does nothing. I still need to check whether `onActivityCreated` sets up the bar for a tab that is already visible, which would cover the case this guard skips.

The fragment also keeps a `mainActivity` field. I'll clear it in `onDestroy` so the destroyed activity isn't held past the fragment's life, but only when it is still the current `getActivity()`. That avoids wiping a reference that now belongs to something else. A test should check that selecting a tab configures the bar for that tab only, that an early hint doesn't throw, and that `mainActivity` is null after `onDestroy`.